Under Robolectric, the calculator gets the wrong display density for the device its test qualifiers describe, because it reads persist.sys.display.density first and caches the result. Layout checks in the converter, mini and float window tests need the density the qualifiers imply.

The app reads the persist.sys.display.density system property before anything else, and on a real phone that property holds the density. Under Robolectric it is probably unset or wrong, so the app settles on a density that does not match the configuration's densityDpi. CalculatorUtils also caches the value in the static field sInitialDisplayDensity, and that field could survive from earlier work within a test. Assertions like the A-Z spell_bar ending above the screen's bottom edge, or the float window showing its whole operator column, depend on the right density.

I am adding a public static helper in ConverterDataJobsTest so other test classes can call it from setUp. The helper overrides the property through ShadowSystemProperties with densityDpi from the context's configuration. It also resets sInitialDisplayDensity to 0 by reflection, so the app reads the overridden value instead of a cached one. StartApp sets the same property for the launcher path. Tests should check that the index fits on screen and that the float layout is fully visible.